The news detail page has a favourite button, but nothing checks that it actually works. Tapping it should save the open news item to the user's favourites, and tapping it again should remove it. The removal path is being reworked, so regressions would go unnoticed. The full store-then-remove round trip needs a check driven through the real button.

Today `toggleFavorite` in `NewsDetailActivity` branches on `collected`. If the item is already collected, it calls `ShoucangUtil.del_shoucang`, which reports back through a `Messenger` to `DelShoucangHandler`. Otherwise it builds a `Shoucang` for the news. The removal call is changing: it drops the oauth token argument and passes the news URL. `GalleryActivity` is getting the same change. That shifts what removal is keyed on, so I want a test that goes through the page instead of calling the util directly. The existing tests in `NewsDetailJobsTest` only cover loading and the missing-news toast.

The test opens news "1001" and waits for `contentShown`. It looks up `btn_hx_shoucang` with `getIdentifier`, probably because the layout's R class isn't convenient to reference from here. Then it clicks and waits until `ShoucangUtil.isStore(page, "1001", "101", "0", "")` reports 1. Because the favourite result arrives asynchronously, I poll with `ComposeHost.waitFor` instead of asserting straight after the click. I idle briefly before the second tap so the handler has probably updated `collected`. Otherwise the second click might take the store branch again. The second tap must drive `isStore` back to 0, which pins the new removal path.